When a user opens the address picker from the prize request form with no saved address, adds one there, and picks it, the form should show that address and still hold the remarks typed before leaving it. Submitting should send those remarks with the order. This flow needs a test.

This file holds shared test helpers for the prize screens, such as `row`, which measures and lays out a RecyclerView and returns a row's view. I want a test for the full request flow. It fills in the remarks, opens the picker, adds an address through the city dialog, picks that address and submits, then checks that the order list on the test server contains both remarks. That test needs to click the "确定" button inside the city picker dialog. The dialog's view is found from `ShadowDialog.getLatestDialog()`. The button is only reachable by its text.

The address screen test already has a private recursive `find`. It walks from a root view, returns a TextView whose text equals the string, descends into ViewGroups, and otherwise returns null. Copying it would give two versions to keep in sync. Instead I move it here as a top-level function next to `row`, so both tests can use it, and I drop the private copy and its ViewGroup import. The match is exact and the first one in depth order wins, which is enough for a dialog with a single "确定".

The test pins down three things: after picking, the form shows the new name, both remarks survive the trip, and both remarks reach the server.